The loan screens hand amount, term, rate, loan type and repayment method to the result screens through intent extras whose keys are string literals retyped in every sender and receiver. A single typo silently yields a zero amount, term or rate. The keys should be defined once and shared by all senders and receivers.

In GongJiJinActivity the calculate branch builds an intent for ResultTabActivity and puts "main_type", "dkje", "dkqx" and "dklv" as bare literals, with the term turned from years into months and the rate divided by 100. The same literals appear in LoanTypeDialogListener, ZuHeTabActivity, ResultTabActivity, ResultActivity and ZuHeResultActivity, along with "dkje_sy", "dklv_sy", "dkje_gjj", "dklv_gjj" and "the_method". Receivers fall back to 0 when an extra is missing, so a misspelled key gives wrong figures and no error. The key names should live in one common class. I'll use MyFinalString in the common package, with constants such as DKJE, DKQX, DKLV, MAIN_TYPE and THE_METHOD.

Each constant must keep exactly the old string value, or intents from any sender I miss will stop matching. The values ("the_method_1" / "the_method_2"), the months conversion and the percent scaling stay as they are. Only the keys change, so I'll update every sender and receiver together and grep the project for leftover literals. A test should pin down that an intent from this screen reaches ResultActivity with the same amount, term in months and fractional rate as before.